Two problems come up when sending attachments from the chat's expand panel. If the file picker returns a URI that cannot be turned into a file path, the pick is dropped and only a log line is written. The user picked a file and nothing is sent. Picked audio files also skip the send-rate check that other messages respect, so audio can go out faster than allowed. An unresolvable pick should still be sent, from a local copy of its content, and audio should be rate-limited like everything else. Both paths also need to be reachable from unit tests.

When the file picker returns, the result handler launches a coroutine. The coroutine resolves the URI to an absolute path on Dispatchers.IO through GetFilePathFromUri.getFileAbsolutePath. If the path comes back null or empty, it logs "filePicker 路径解析失败" with FileMsgLog.e and returns. Providers that do not expose a real file path, which is common with content URIs, therefore lose the pick entirely, and the comment there says this on purpose. The fix is to fall back instead of giving up. The handler already has the uri, the activity and the intent flags. There is also a handlePickedFile routine that takes a URI, an activity and a permission flag, and it probably copies the content into a local file before dispatching. Passing it the flags masked with Intent.FLAG_GRANT_READ_URI_PERMISSION keeps only the read grant, which is what the copy needs. I keep the log line, because a failed resolution is still worth recording, and return after handing off. The comment changes to describe the fallback.

Another option is to build a local copy inline at this spot and then call dispatchPickedAttachment with it. That would duplicate logic that handlePickedFile probably already has, so reusing it seems better. I should still check that handlePickedFile does not itself go back to GetFilePathFromUri and fail the same way, and that it is safe to call from the main-thread coroutine after the IO hop.

The second problem is in sendPickedAudio. It checks rejectIfOverZipUploadLimit and then uploads, but it never calls UserCache.canSendMsg(). The video path documents that it checks the send rate unless checkSendRate is false. Audio has no such check at all, so a user can pick audio files back to back and get past the limit. Putting the rate check first, before the size check, matches what a rate limit is for: refuse the send at once, before any other work. I need to look at whether canSendMsg only reads the clock or also records the send. If it records, a rejection later from the size check would still use up the user's slot. That is probably acceptable, but worth knowing.

For tests I am widening a few members from private to internal. These are VideoSnapshotResult, startVideoBusinessUpload, extractVideoFirstFrame, resolvePickedMime and dispatchPickedAttachment. A Robolectric test in the same module can then drive mime resolution, dispatch and the video flow directly, without going through the picker UI. Internal keeps them out of other modules, so no other callers are affected.

The tests should cover several cases. A content URI whose path cannot be resolved still ends in a sent message built from copied bytes. A second picked audio sent inside the rate window is refused. resolvePickedMime prefers the ContentResolver type and falls back to the extension only when that type is blank, possibly returning an empty string. Because the send-rate clock is static, each test has to reset it in setup, or the outcome will depend on which test ran earlier.